When a track in the merge list can no longer be read, for example because its clip file was deleted, saving the merge still leaves a mix file behind. It also reports the mix as finished. A failed merge should leave no output file and show no completion dialog.

In GroupMusic, an exception during the save is caught and printed, and then execution falls through. For type 1 it goes on to the code that treats the second page as the merged-music list and sends the finished message. So a merge whose source file is missing probably leaves a partial or empty file at mSavePath, and the user still gets the finish dialog offering to show it. I'll make the catch block delete mSavePath and return early when type is 1. That way nothing partial survives and no message goes out. Other save types should keep their current behaviour until I check them; the editor cut path probably needs the same guard.

The MergeTest case adds clip "a" to the merge and then deletes 剪辑片段/a.mp3. It saves as "mix" and asserts two things: 合成音乐/mix.mp3 does not exist, and ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both the missing file and the missing dialog.